The shared helpers that role-page tests use to click a list row and grab the screen it opens are brittle. When the hub or another screen has already started some activity, the helper returns that stale launch instead of the intended one. If a start happens asynchronously, it can return null. Row lookup also assumes every adapter item is a task bean. I want the click helper to return the Intent for the screen the test actually expects, waiting for it to appear and skipping earlier launches. A new manager pricing test, which also checks the VIN report screen, depends on this.

Right now `click` finds the row for a plate, performs the item click, and returns whatever `shadowOf(hub).getNextStartedActivity()` yields. That is just the next queued launch. It may be something the hub started earlier, or nothing yet if the click starts the screen only after a network response. `openHub` already works around this with its own do/while loop that skips launches until it finds `HostlingAty`, but it polls only once and asserts with `assertNotNull`. `row` casts every adapter item to `FormalityBean.DataBean`, which will throw if a list holds other item types, such as headers or a different bean.

I'll pull the skip-until-match logic into one helper, `started(Activity from, Class<?> screen)`. It drains launches inside `Host.await`, so it both skips unrelated ones and waits for late ones, and it asserts the result is true. `openHub` will use it. `click` will take the expected screen class and delegate to it. Passing the class is better than making every caller filter: each test already knows which screen the row should open, and naming it turns a wrong screen into a clear failure instead of a confusing cast later. The helper keeps the matching Intent in a one-element array because the lambda can't assign a local. One thing to watch: intents drained while waiting are consumed, so callers have to ask for launches in the order they expect them. In `row` I'll add an instanceof check so foreign items are skipped rather than cast.

All callers of `click` have to pass the class: the pinggu, zhengbei and shouxuyuan tests, and the one place that read `getNextStartedActivity` directly moves to `started`. The new manager test exercises both paths. It clicks a to-do row, expects `ManagerAddActivity`, and then expects the VIN button to start `ManagerVinResultAty`. The test should pin down that the returned Intent targets the named component and carries the expected extras.